The battery-save test class has drifted into clutter. It carries imports it no longer uses (assertFalse, Looper, RuntimeEnvironment), and the test for stopping more apps than fit on screen builds its eight package names with a verbose loop. The clutter makes the tests harder to read and triggers unused-import warnings. I want the file trimmed to what it actually needs, with the test's intent unchanged.

BatterySaveJobTest imports assertFalse, android.os.Looper and RuntimeEnvironment, and nothing left in the class uses them, so they only produce warnings. I still need to check the parts of the file I am not touching before I delete each one. In stopWithMoreAppsThanFitOpensTheResult, an eight-element array is filled in a loop with "com.example.app" plus the index, then passed to BatteryDevice.apps together with the usages 8 down to 1. The names themselves do not matter. The test only needs eight distinct packages, more than fit on screen, so that rows with no view still get stopped and the result still opens.

I plan to replace the loop with a space-separated literal split into an array. That keeps the count at eight, which matches the usage array, and puts the data on one line, and I see no reason to add a helper for a single call site. The new names are shorter (a.a0 through a.a7). I still need to confirm that nothing later in this test asserts on the old "com.example" names. If nothing does, the test's behaviour stays the same. The sibling network tests are getting a similar tidy-up at the same time, with a static import of NetworkStatusJobTest.text. Running the suite again should show this test still opening the result screen.